Cancelling (storno) a closed table order does not work properly today. The routine that builds the reversing records writes several values under blank column names and into a blank table name. It also runs an empty query for the payment methods flagged for fpatkuld, and it leaves the service charge, printed image, total, tax amount and VIP customer out of the reversal. As a result, storno records are rejected or saved incomplete, and the original order is not marked as cancelled. A storno should produce a full, correctly linked set of negated rows and print the storno invoices.

The storno routine in szamlastornomunka first reads everything in one batch through ds.kotegben: the asztal_rendeles row, its rendeles lines, the linked invoices, the VAT rows, payments, tips and VIP transactions. It then inserts negated copies tied to a new table-order id. Many of the names it relies on are empty strings. The eighth query is f.query(""), and fpatkuldok is built from it.d(""), so that set can only ever contain 0.0. The asztal_rendeles copy is inserted with insert("", uj), and the original is updated through update("", ...). The machine id, the foreign key to the new table order, the invoice-to-table link column and the VAT amount are all written under the key "", and the VIP customer id is read from it. Each of those assignments overwrites the previous one, so whichever came last wins, and the real columns keep the values copied from the original row.

The fix is to put the real schema names in place. The payment-method query becomes a select of fizetoeszkozid from fizetoeszkoz where fpatkuld is 1, and the set is read from that column. The table is asztal_rendeles in both the insert and the astorno_id update. The negated closing fields include zaras_szervizdij. The machine column is gep_id in every table. The new-table link is asztal_rendeles_id in rendeles, rendeles_kifizetes and borravalo, sz_asztal_rendeles_id in rendeles_szamlak, and x_asztal_rendeles_id in asztal_rendeles_szamlak. That last one matches the column the szamlakszuro subquery already filters on. The VAT row negates szamla_afa_osszeg, and the VIP transaction reads ugyfel_id. The re-entry path that copies the order for re-ringing gets the same gep_id, asztal_rendeles and asztal_rendeles_id fixes.

Two fields behave differently after this. Before, the nyomtatkep and vegossz branches were guarded by containsKey(""), which a real row probably never satisfies, so the printed image and the total were silently copied unnegated. Now nyomtatkepneg and vegosszneg actually run, so those helpers must handle real stored content, including empty strings. A few other empty names remain: the 10 percent field in the invoice copy, some entries in the re-entry null list, and the text passed to App.szava. Those still need a look, and I am not touching them here.

The row-access helpers d, s and nul now take Map<String, String?>, because query results can hold SQL NULLs. The adatok value comes out of a generic lambda inside kotegben, so I am giving it an explicit List<List<Map<String,String?>>> type. That way inference lands on the nullable map and the helper calls resolve. This is cleaner than casting each row at the use sites. The storno-invoice printing call becomes ablak.szamlanyomtatass, as a member on the form instead of a free function taking the form as an argument. I still need to confirm that FruitForm really exposes it with that parameter order.

Other parts of the project move to the nullable-map helpers at the same time; for example, datumvalaszto switches to sor.s and sor.d. The statement queue's parameter list now accepts null. That matters here, because uj["elonyugta_nyomdb"]=null, menu_id and rkapcsid can all be null when this runs against a server source.

A test should storno a table order that has a menu, at least two invoices with VAT rows, a payment, a tip and a VIP transaction. It should then check that the new asztal_rendeles row has gep_id set and a negated zaras_szervizdij, and that the original row's astorno_id points at the new row. Every new rendeles, rendeles_szamlak, kifizetes and borravalo row should reference the new table id through its correct column, and the link table should connect the two. The test should also check that szamla_afa_osszeg and vegossz are negated, that the VIP reversal uses the right ugyfel_id, and that fpatkuldok holds the flagged payment-method ids.